Taking a photo with the camera in the chat screen and the other posting screens can run out of memory. Each large camera image is decoded at full resolution before being shrunk. Photos should load with much lower peak memory, while the uploaded file stays about the same size as today.

After a camera capture, the code decodes the photo at mCurrentPhotoFile's path with a plain BitmapFactory.decodeFile. It stores that bitmap in bitmaps at index 0, then shrinks it with AbImageUtil.scaleImg at 0.1. Finally it deletes the original file and writes the scaled copy back to the same path. The expensive step is the full-resolution decode. On a high-megapixel camera the whole pixel buffer has to be allocated just to throw away 99% of it, so this is probably where memory runs out.

I'll have the decoder subsample by passing BitmapFactory.Options with inSampleSize 2. That roughly quarters the decoded allocation. I'll then raise the scale factor to 0.2, so the written file ends up near one tenth of the original dimensions, about as before. The decoder may round odd sizes, so the output is approximate. The preview bitmap kept in bitmaps is now the half-size decode.

The same decode-then-scale pattern appears in the other posting and profile screens, and each needs the same options. Some of them have comments that still describe a full-size decode or 10% scaling, so those need a look.

A test should check two things: a large photo decodes without an out-of-memory error, and the saved file's dimensions stay around a tenth of the source.